A valid KVNR cannot currently be told apart from a known test number. Applications need to ask a KVNR whether it is a test number, and each deployment must be able to supply its own list of test values without changing this library.

Today Krankenversichertennummer only checks that the value matches one capital letter followed by nine digits and passes the checksum. It throws SyntaxException or ChecksumException otherwise and keeps the string. Nothing says whether a value is a test number. I could hardcode a set of test numbers in the class, but which numbers count as test data depends on who uses it. So I'll look the values up through ServiceLoader on an SPI type, TestKrankenversichertennummerValueProvider, in a spi package. The instance method isTest() streams the registered providers and returns true if any provider's values() contains this value. If no provider is registered, it is simply false. I'm not caching the loader for now, which keeps lookups current at the cost of reloading on each call.

The SPI base type itself still needs to exist with a values() method returning a set of strings. The test should register a nested Provider under META-INF/services that lists M000000007. It should then assert that this value reports true and that A123456780, which is valid but not listed, reports false. While I'm there, I'll also tighten the constructor's Javadoc.